The plate screens use the raw interface ids 1115 and 1119 as the default "order" extra and as switch cases. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift from the ids used elsewhere. The screens should refer to the shared named API ids instead. Behaviour stays exactly the same.

MorePlatActivity reads the "order" extra with 1115 as its default and passes it to TabFragment_Plate.newInstance. It then switches on that value. With 1115 the tabs show and the title is the industry_plate string. With 1119 the title comes from the "titleName" extra and the tabs stay hidden. Any other value shows a toast and closes the screen. PlatRankingActivity and RiseDownListPlateActivity have the same 1115 literal as their default. The risk is that a future typo in one of these copies goes unnoticed. I will use StockAPI.Plate and StockAPI.GAINIAN, which probably already hold these ids; I need to confirm they equal 1115 and 1119 before swapping them in.

The switch cases force one detail. The values must be compile-time constants, meaning static final int fields, or MorePlatActivity will not build. I will update the comments that name the numbers in MorePlatActivity and PlatRankingActivity so they match the code. Other callers that put "order" into intents may still pass raw numbers, and those need a look. A test should check that each default and branch stays the same: no extra gives the tabs with the industry title, the GAINIAN value gives the titleName title with tabs hidden, and an unknown value still toasts and finishes.